The project currently has several local copies of Kotlin's null-check and equality helpers, each under a different name and package, all called KotlinIntrinsics. Different files import different copies, and some method names differ from the standard ones. Every caller, including the read-only list base class, should use the standard Kotlin runtime Intrinsics class, so there is one shared implementation and the code reads like ordinary Kotlin-interop Java.

AbstractReadOnlyList imports app.internal.KotlinIntrinsics. It calls areEqual in three places: the element-by-element comparison loop around line 49, indexOf, and lastIndexOf. Other files reach for other copies: intrinsics.KotlinIntrinsics, which is imported in one file and used fully qualified in four places in another, and checks.KotlinIntrinsics, whose requireParam and requireExpr stand in for the standard checkNotNullParameter and checkNotNullExpressionValue. In this file the fix is narrow. I swap the import for kotlin.jvm.internal.Intrinsics and keep the areEqual calls. Its two-argument signature and null-tolerant equality are what this code already depends on. I am not inlining Objects.equals or writing a null check by hand, because the point is to converge every caller on one helper.

The behaviour should not change, but it depends on app.internal.KotlinIntrinsics.areEqual really being null-safe equals. I still need to confirm that before I drop it, and to check whether anything else still imports app.internal.KotlinIntrinsics. Null elements are the edge case. indexOf(null) and lastIndexOf(null) must keep finding null entries. Tests should pin down indexOf and lastIndexOf with duplicates and nulls: lastIndexOf should return the last match's own index, for example 2 for the third of three elements. They should also cover the equality loop with lists of different lengths.